In SearchFragment, the field that holds the retained SearchResultsFragment is named viewModel, and the local that finds or creates it in onViewCreated is named rn. Neither name fits. The object is not a ViewModel: it is a retained fragment that keeps the search groups, the expansion states and the search-state callback across recreation. Readers who see viewModel!! look for a ViewModel that is not there, and rn tells them nothing. The field and the local should have names that say they are the retained results holder. Behaviour must not change.

SearchFragment keeps a nullable reference to a SearchResultsFragment and uses it in several places. onDestroy clears its onSearchStateChanged callback. onSaveInstanceState writes the adapter's expandedStates into it. The search action resets its groups before a new search. onViewCreated finds it by the tag "RetainedSearchFragment", or adds it if it is missing, and then installs the state callback. That callback and the restore step after recreation both read groups and expandedStates back, and updateResults stores the new groups on it. The comments already call it "the holder" or "the retained holder", but the field is named viewModel and the onViewCreated local is named rn. That mismatch is the whole problem. The name viewModel suggests an androidx ViewModel with its own lifecycle, and that misleads anyone reasoning about when the callback must be cleared.

I will rename the field to resultsHolder and the local to holder, matching the wording the comments already use. I am not changing the type or how it is retained. Moving to a real ViewModel is an option the old name hints at, but it would change the lifecycle and the tag lookup, and that is a separate piece of work. The reason for the rename is the same one behind the other renames in this batch: ReminderDeleteTask's fragment becomes activity, and RemoteRecordHelper's userSessionManager becomes userRepo. In each case the name should match what the object really is.

The edits are mechanical. I replace every viewModel!! with resultsHolder!!. That covers onDestroy, onSaveInstanceState, the run block in the search action, the else branch inside the callback, the restore call at the end of onViewCreated, and the write in updateResults. The assignment becomes resultsHolder = holder, and the callback is set on holder. I am keeping the !! asserts and the order of assignment exactly as they are. The field is still set before the callback is installed, so the callback's reads of resultsHolder!! behave as viewModel!! did. The add transaction is still committed asynchronously, as the comment says, so nothing changes in timing. I should search the rest of the project for any reflective or string reference to viewModel on this class; probably there is none, since the field is private.

Edge cases stay as they were. onDestroy still dereferences the field with !!, so it depends on onViewCreated having run, which is the same as before. The callback still dismisses "loading_dialog" before it branches on the loading flag.

Since this is a pure rename, the existing tests should pass unchanged. If there is a test, it should pin down that results and expansion states survive a configuration change without a new search. It should also check that onSearchStateChanged is null after the fragment is destroyed.